Null-safe equality checks across the codebase go through a helper class, Objects2, that has several method names for the same job (areEqual, matches, isEqual). Route them all through the Kotlin runtime's standard equality helper, so there is one consistent call and the helper class stops being needed.

Today VectorizedKeyframeInfo.equals compares vectorValue and easing with Objects2.areEqual. Other files call the same helper under different names: Objects2.matches in SwitchLambda and Objects2.isEqual in ColumnContentLambda. That spread is the real problem. Readers cannot tell at a glance whether these variants behave the same. Kotlin's Intrinsics.areEqual is already on the classpath, since kotlin.jvm.internal.Lambda is imported elsewhere. It does a null-safe equals, which is what every call site needs. I could instead tidy Objects2 into one method, but that keeps a local duplicate of something the runtime already provides.

So in this class I add the import for kotlin.jvm.internal.Intrinsics and swap both comparisons. The equals contract keeps the same shape: an identity check, an instanceof check, then field-wise comparison. Fields may be null, and areEqual handles that. Every other caller needs the same swap. Before deleting Objects2, I still need to check that no call site is left. A test should pin down that two instances with equal, or both-null, fields compare equal, and that differing ones do not.